The video player dialog breaks when the app goes to the background and comes back. Leaving the app stops and releases the player, and on return the dialog no longer plays the video. The video should resume playing when the dialog becomes visible again.

onStop currently calls stop() and release() on the ExoPlayer instance. The player itself is probably created only in onViewCreated, judging by the doc comment. After backgrounding, the fragment's view survives, so onViewCreated does not run again. onStart then finds a released player still attached to binding.playerView, and nothing plays. I could stop releasing and only pause in onStop. But releasing frees the decoder and network resources while the app is in the background, and I want to keep that.

So I'll track the release with a flag that onStop sets. In onStart, when the flag is true, I build a new ExoPlayer with the same SD max-video-size track parameters, attach it to the view, set the media item from navArgs.url, prepare it and set playWhenReady. The flag check keeps the first onStart from building a second player on top of the one from onViewCreated. The playback position is not saved, so a rebuilt player probably restarts from the beginning. The setup in onViewCreated should probably stay in step with this copy. A test should cover a stop/start cycle and assert that a fresh, playing player is bound to the view.